The account-job tests reach their screens by shortcuts: they sign the user in through a test helper and then launch the fund list, fund detail, message centre and coupon screens directly with intents the tests build themselves, such as a hand-written fund_id of "000001". So they never show that a user can actually get to these screens, or that the app hands them the right extras. These tests should start the program at its start screen, sign in from the home screen's login row, and open each screen by tapping what a user would tap, keeping the same checks on what those screens show.

Right now fundListNoticeMessageAndAgreement calls SlTests.signIn() and builds its screens directly. It launches MainActivity, then FundListActivity with a listName extra of "向上基金", then MessageManageActivity with no intent at all. Later it launches a second MainActivity to check that the message flag has turned from 0xFFEB5757 to 0xFF5B8DEF. couponsRewardsAndShakes launches CouponNewActivity the same way. openFundAccount signs in itself and builds a FundDetailActivity intent with fund_id "000001". Because every intent is made by the test, nothing checks that the app's own navigation produces those extras, or that a signed-in user reaches these screens through the UI at all. The sign-in helper probably sets state behind the app's back, so the login and gesture screens are skipped too.

The shared test helper class is gaining a few navigation helpers, and this file should use them. One starts at StartActivity, leaves the guide, signs a user in from the home screen's 登录 row, skips the gesture screen, and returns the home screen's ActivityController. Another taps the home screen's fund package and then the first fund, and returns the intent the app started. A third opens the account page from the signed-in row. The fund intent that comes back replaces the hand-built one. The existing assertions still check that it names FundDetailActivity and carries "000001", but now they are testing the app's output instead of the test's input.

For the message centre I click home's bt_right and launch MessageManageActivity from nextStarted(). For coupons I click coupon_layout on the account page. To return home after reading the notices, I keep the controller and call pause().resume() on the same MainActivity instead of launching a fresh one. Then I wait for messageFlag(home) to become 0xFF5B8DEF. That is closer to what a user sees when coming back. It also removes the old wait on back.plans.size() == 1, which was there only because the new activity had to load before its flag could be trusted. The same home instance already checked the unread colour at the start, so the flag change is observed on one screen.

I'm reshaping openFundAccount so it no longer signs in. It takes the fund screen's intent, and the caller signs in first with its own mobile number and fetches that intent. This matters for fundAccountOpenedThenFundBoughtAndRedeemed. There the same intent is reused for the second and third FundDetailActivity launches, so all three visits go to the fund the user actually tapped. fundAccountOpenedByChinaPay passes its mobile to both the sign-in and the helper. I considered letting openFundAccount call the home helper internally. Passing the intent in is better because the buy-and-redeem test needs that intent again after the account is opened.

There are a few edge cases. The home helper clears the sign-up screen that the home screen opens for a newcomer, so nextStarted() calls after it see only what my taps start. The fund package row exists only once home.listName is set, and the helper waits for that. The shared reset now also clears skipPatternSetting, so a skipped gesture in one test doesn't leak into the next. The agreement, message-detail and other WebViewActivity launches keep their direct intents for now. Those pages take an id and are not what this change is about.

The tests should pin down several things. The app's own fund intent names FundDetailActivity with fund_id "000001". The message centre opens from the home screen's button. The coupon list loads its eight rows after opening from the account page. The home screen's flag changes colour once it resumes after the last unread message is read. The fund-account flows should still reach PlayMoneyVerificationActivity or the ChinaPay plugin as before.